The hand-written view binding classes, including the discount search one, rely on two helpers with unclear names: the binding interface `a_2` from `u4`, and a child-view lookup `q_2.y` that lives under a `kotlin.collections` package. Neither name says what it does, and `q_2.y` takes the id first and the root second, so it is easy to misread. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. This should be done consistently across these classes, with no change to how binding succeeds or fails, so the code is readable and maintainable.

Today `ActivityDiscountSearchBinding` implements `a_2` and finds each child view with `q_2.y(R.id.xxx, rootView)`. It casts the result to the declared widget type and breaks out of the `missingId` block when the result is null. The root is cast straight to `LinearLayout` with no lookup. The included title bar is found as a plain `View` and passed to `TitleBar1Binding.bind`. The class comment promises that `bind` either returns a binding whose fields are all non-null or throws. That contract depends only on the null checks and the `break missingId` flow, not on which lookup helper is called.

The problem is naming. The discount binding, and the takeaway and promotion search bindings beside it, import `u4.a_2` and `kotlin.collections.q_2`. These names hide the fact that they are a binding interface and a find-child-by-id helper. The wholesale order binding already imports an interface called `ViewBinding`, but from `u4`. So the same role is reached under different names across sibling classes. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. Those are the names anyone reading Android binding code expects. I am switching the imports, the `implements` clause and every lookup to them.

The one thing to watch is argument order. `q_2.y` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I am rewriting each call with `rootView` first and the matching `R.id` constant second, keeping the same id that the preceding `id = ...` line records. A mismatch there would make the missing-view error report the wrong name. I could keep `q_2.y` and add a comment or a renamed wrapper. That would keep an unclear import and yet another private helper that does what the library already does, so I prefer the library call. I am assuming `q_2.y` performs the same child lookup, returning null when nothing is found, since every call site treats it that way. That assumption is worth confirming before `q_2` goes away.

Behaviour should otherwise stay put. Each lookup is still followed by the same null check and `break missingId`. The casts stay, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. The root is still cast directly to `LinearLayout`. `top` is still handed to `TitleBar1Binding.bind`. The public fields and the constructor are untouched. Because the class now implements the AndroidX `ViewBinding`, callers typed against `a_2` would probably need updating, and that needs a look.

The same rewrite applies to the other binding classes: takeaway search, wholesale order search, promotion search and any others still using `q_2` or `u4`. In those, the lookups use `R.ViewIds` constants or the local `id`, and the order swap has to be done the same way. The project probably also needs the AndroidX view binding artifact on its classpath, which I still need to check. Once nothing references `q_2.y` or `a_2`, those helpers may be removable, but I will verify that after everything compiles.

A test should inflate the discount search layout and call `bind`. Every field should be non-null, `getRoot` should return the inflated root, and `top` should yield a working `TitleBar1Binding`. A second case should remove one required view, for example `tv_search`, and expect `bind` to throw with the name of that same id. That second case catches any swapped argument or mismatched id from the reordering.